The play-state switches in the player control views and activities compare against bare integers such as 0, 5, -1, 3 and 8. A reader can't tell which state a number means without looking it up, and a renumbered state would quietly break the views. The switches should use the player's named state constants, and behaviour should stay exactly the same.

In VodControlView's play-state handler the switch hides the bar and zeroes both progress values for 0 and 5. It only hides the bar for -1, 1, 2 and 8. For 3 it shows the bar if mIsShowBottomProgress is set. Those literals are VideoView's state codes, so I'll import VideoView and name each case: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT and STATE_PLAYING. Any other state still leaves visibility alone. The comments still refer to the numbers, and that stays accurate only if the constants hold exactly those values. I have to check each mapping against VideoView rather than trust the comments, because a wrong pick here changes behaviour with no compile error. The constants also need to be compile-time constants to be allowed as case labels.

I'm doing the same cleanup in TikTokView and in the onPlayStateChanged handlers of TikTokActivity and DetailActivity. Network-type checks there move to PlayerUtils.NETWORK_UNKNOWN and NO_NETWORK. Request code 11111 and the result code move to named constants while 11114 stays a literal, and RecycleVideoPlayer's screen modes get names too. A test should drive each state through VodControlView and check visibility and both progress values, so the change provably keeps behaviour the same.